The order PDF print task still goes through the old DAO session for the report type, and through the old names for the PDF-reader readiness check and the installed-package check. The rest of the app has moved to the current data-access layer and helper names. This task should do the same, so the project builds consistently and the PDF file name matches the document number printed on the receipt.

Right now `run()` in `OrderPdfPrintTask` calls `PrintHelper.isReady` before loading. It then builds the file name from `getDaoSession().getReportTypeDao().load(...).getCode()`, padded to 4, followed by the order number padded to 9. On the printerplus path it checks `AppInstaller.isInstalled`. The sibling tasks (`OrderPdfShareTask`, `OrderPdfMailTask`) and the receipt builders are moving to `posApp.getDataManager()` with tables queried through `findByKey`. `ReceiptBuilder2` now says the document number is the type id padded to 4 plus the sale number padded to 9. If this task stays on the DAO session and `getCode()`, it would depend on an access path the others no longer use, and its file name could drift from the number on the receipt.

So I route the lookup through `getDataManager().getLineTable().findByKey(order.getIdReportTypeAsInt())`. I take `getId()` rather than `getCode()`, keeping the same key as the share and mail tasks. I switch to `PrintHelper.ensurePdfReader` and `AppInstaller.isPackageInstalled`, keeping the same arguments and branching. A missing report-type row probably still fails with a null dereference, as before; I don't change that here. A test should pin the file name: for type 3 and number 127 it should be "0003000000127", identical across print, share and mail.